If the phone hides the game in the same frame that a unit asks for a sound, play resumes normally but that sound's later requests go wrong: collecting a heart afterwards does not give the heart's sound. A call that is suppressed while the game is hidden should leave no trace once play resumes.

While the game is hidden, PuzzleGame sits in screenState 7 with suppressSound set. The pause test only checks that flag and the menu, so it never exercises a sound request made during suppression. I suspect playMusic still updates something when suppressSound is true, such as the remembered track or the channel's state, before it skips playback. A later request for the same track or channel would then be treated as already playing and dropped, so currentTrack never moves to the heart's track. I still need to read playMusic to confirm exactly what it touches. The fix should make a suppressed request a no-op for that state, or reset it on resume. Muting after the fact would leave the stale state in place.

For the test, I'll reach the level through the main menu instead of the all-levels shortcut, probably so the normal sound settings apply. While the game is hidden, I'll call playMusic on sfxChannel with track 5 to stand in for a unit's sound in that frame. Then I'll show, resume, walk onto the heart, and check that currentTrack equals 10.